SpriteSheet's layout-size accessors have crossed names: getHeight2 returns a layout's width and getWidth2 returns its height. Every caller needs a comment or a mental swap to read them correctly, which invites mistakes. The accessors should be named for what they return, and callers should read plainly.

In Sprite, the mode-0 branch takes the first frame of the sequence from sheet.frameData via sequenceStarts, both branches set width from getHeight2, and height is then set from getWidth2 after the branches. A comment has to warn that this pairing is deliberate. The values are correct, because getHeight2 returns frameWidths[i] and getWidth2 returns frameHeights[i]. Only the names are misleading. I could swap the call sites, but that would change behaviour. I will rename the accessors to getLayoutWidth and getLayoutHeight. The results stay the same, and the warning comment can go. Since setCurrentFrame actually selects a palette row, I will rename it to setPaletteRow.

Every caller has to move with the rename: Npc, MemoryBoard's geometry and progress bar, and the transform offset inside SpriteSheet. Other callers probably exist and still need a search. The MinigameRulesTest assertions should pin that getLayoutWidth/getLayoutHeight return the layout's width and height. The fence sizes and the compound 6x4 case should stay as they are, with the message strings about the old names dropped.